Code in the ludo module looks up string resources through the `ResourceUtils` object, while the `app.colors` package also offers Kotlin extension functions on resource ids. Move the message-options dialog helper over to the extension style, so that it matches the rest of the module and the object-based helpers can eventually be retired.

Right now `alertMsgOptionsInLudoRoom` calls `ResourceUtils.getString(...)` three times. Two calls build the report and block `AlertDialogOption` entries, which are only added when `MeService.isMe(uid)` is false. The third builds the dialog title. Elsewhere in the module the same migration is underway: `ToastUtil`, `AppNameResources`, `LudoPropGiftPopup` and `LudoMiniCardDialog` are moving to `app.colors.getString` and `getFormattedString` extensions. To stay consistent, I'll swap the import for `app.colors.getString` and write `R.string.x.getString()` at each call site.

This should be a pure call-style refactor. The option codes 828, 829 and 827 stay as they are. The own-message case still shows a dialog with an empty option list. I assume the extension resolves strings the same way `ResourceUtils.getString` does, but that is worth a quick check. A test would pin down that both options and the title text appear for another user's message, and that no options appear for the user's own message.